Phone numbers loaded into the Fono table during the Tiendaria load carry no customer RUT, so nobody can tell whose number each row is. Each inserted phone row should record the customer's RUT without its check digit, matching how mail_old identifies customers.

Right now the insert in ImplmDao writes only Codigo_Area, Numero_Telefono, the fixed 'Tiendaria' origin and curdate() into Fono. The rut is available in the method but never stored, so the phone rows are orphaned. I'll add a Rut column to the insert, bound as a third parameter on the reused PreparedStatement. The incoming rut probably ends with a separator and check digit, so I cut the last two characters. I wrap the length in Math.max(0, …) so a rut shorter than two characters gives an empty string instead of throwing. Because the statement is reused for every pair, I only need to set the rut once before the loop.

In CargaTest I'll group Fono by Rut. For the fixture's two customers, 12345678 and 98765432, each should have five rows. That pins down both the truncation and that every inserted phone, including the "0" defaults, carries the rut.